On the dashboard, granting the camera or storage permission should go straight to the camera or the gallery. Refusing it should show the prompt that explains the permission. Today these results are routed through a service component and a permission helper. A granted permission should simply open the picker, so the flow is easy to follow and behaves the same in every place.

Right now, in TitanDashboardResultCallback, a granted result for request code 2 calls serviceComponent.onCameraGranted, and a denial calls onCameraPermissionResult(false). The other codes do the same with onStorageGranted and onStoragePermissionResult. The sibling callbacks, TitanCameraPermissionCallback and TitanStoragePermissionCallback, also take a roundabout path. They go through getPermissionHelper() on completion, and through launchCamera(true) or launchGallery(true) when the permission is denied for good. That path is misleading: judging by the comments, the true branch reads as if it opens the picker, when what it should do is point the user to settings. I want all three callbacks to call the same activity-level actions. Grant calls easyImage.openCameraForImage or openGallery. Denial calls showCameraPermissionPrompt or showStoragePermissionPrompt, with the flag saying whether the denial is permanent.

Edge cases: a null result falls through both checks and does nothing, and I keep it that way. The launchers still ask for CAMERA and READ_EXTERNAL_STORAGE when the flag is false. The activity probably has to expose easyImage and the two prompt methods, and the old helper entry points should be checked for any other callers. A test should check that code 2 with true opens the camera. With false it should show the camera prompt with false. Any other code should open the gallery or show the storage prompt.